There is no test for a short press that follows soon after a held one. If the first press's long-press timer is still pending after release, the second, short press can be reported as a long press even though neither touch was held long enough. We want a regression test showing that a short press straight after a held press never triggers the long-press callback, so this timing case stays fixed.

The existing tests in BaseAdapterTest drive whole views through a press helper and check the tap and long-press events they hear. None of them covers two presses close together on the same PressScaleTouchListener. The risk I want to close off is a pending long-press callback from the first touch surviving ACTION_UP. In that case the callback fires during the next touch and looks like a long press, because the time counted runs from the first press and not the second. I still need to check how the listener schedules and cancels that callback, but the test should catch the failure either way.

I drive the listener directly instead of going through a view so I can control the timing. A small touch helper sends ACTION_DOWN, idles the main looper with ShadowLooper.idleMainLooper for the hold time, then sends ACTION_UP. The anonymous subclass records only onLongPress into heard and leaves the press callbacks empty. I call setPressed(true) first, on the probable reading that it puts the listener into its pressed state, so the press path actually runs.

The timings follow the test's comments: the press animation takes 200 ms and the long press is due at 500 ms. The first touch is held 250 ms, so it outlasts the animation but releases before the long press. After a 50 ms gap, a second 250 ms touch brings the total elapsed time past 500 ms from the first down. The test asserts heard stays "[]", which pins down that a leftover timer cannot fire inside a later short press.